In the whitelist loader, the local variable holding a category's child entries is misspelled `childerJsonArray`. That makes the parsing loop harder to read and search. Rename it to the correctly spelled name and leave the parsing behaviour exactly as it is.

In `WhitelistLoader`, each category object is read from a JSON array. When the category has a child array, the code fetches it into a local named `childerJsonArray` and walks it by index. It adds every non-empty `optString(j)` to `childrenList`, which then becomes `categoryConfig.children`. The only fault is the misspelled local name. It sits right next to the correctly spelled `childrenList`, which makes the block look inconsistent and hides it from anyone searching for "children".

I'll rename it to `childrenJsonArray` everywhere it appears: the declaration, the loop bound, the emptiness check, and the add. The name is local to this block, so nothing outside it needs to change. I'm deliberately not changing anything else: not the cast, not the `opt`/`get` null check, not the empty-string filtering, and not the raw `ArrayList`. This is a naming cleanup with no behaviour change. A parse test should confirm that empty entries are still skipped and that `children` keeps the same non-empty strings in the same order.